Every test class that extends AppTest has to remember its own @Before hook that calls routesFromThisApp. If one forgets, its screens start from the wrong App. Routing should be set up once, in the shared AppTest base, so each subclass gets it without any boilerplate.

Right now QuestionBankJobsTest declares a `@Before fun routes() = routesFromThisApp()`, and AnswerJobsTest has the same hook. That is the only reason each of them imports routesFromThisApp and org.junit.Before. Routing that depends on the test's App belongs to AppTest itself. A subclass that leaves the hook out probably sends its screens to a stale App without any visible error. So I am adding one @Before method in AppTest that calls routesFromThisApp. I'm naming it routesFromThisTestsApp so it doesn't clash with a subclass's `routes()`. JUnit runs a superclass's @Before methods before the subclass's, so routing is in place before any setup or test body in the subclasses.

After that, the per-class hook and its two imports go from this test and from AnswerJobsTest. I keep the @After closeScreens as it is. Any other AppTest subclasses probably still carry the same hook and need a look. A duplicate call would probably just run twice, but it is noise. The existing tests that open activities through routes already check that the base hook works.